Several button and row content lambdas, including variants 1, 2 and 6 of ScreenLambda6, only accept our own WeightModifiers object as their scope. When a real Compose Row or Button passes its library RowScope, the cast throws ClassCastException before anything is drawn. These lambdas should accept any RowScope so button labels and rows render from the standard layouts.

In ScreenLambda6, variants 1 (button), 2 (proFeatureRow) and 6 (sectionHeader) cast p0 straight to WeightModifiers, call getClass() on it, and then go on. WeightModifiers is currently a plain final class with an INSTANCE and a weight helper. The library's Row or Button content scope is a RowScope and not that class, so the cast fails. The fix is to widen each cast and the local's type to RowScope and import it. I keep the local names so the rest of each branch reads the same. I'd rather widen the parameter type than wrap the incoming scope in WeightModifiers, because wrapping would still need every caller to hand over our class.

For callers that still pass WeightModifiers.INSTANCE, the class has to become a RowScope. It will forward weight to its existing applyWeight and pass align, alignBy and alignByBaseline on to RowScopeInstance. The same RowScope widening applies to WizardStepContent's default kind, SwitchedComposable.loggerTotal and ComposableLambdas6; FardriverLambdas already casts to RowScope, and I should update the comments that warn about ClassCastException. Any branch that calls weight on the scope needs a look, to make sure it goes through the interface method. A test should call each of these variants with both RowScopeInstance.INSTANCE and WeightModifiers.INSTANCE and confirm that neither throws.